The schedule list screen and the home screen's calendar card have no named view-ID entries in the shared resource-ID holder. Today that holder covers only screens such as schedule details. Code for the list screen's stubs, warning and empty states, no-network and loading views, and for the card's title, event rows and empty-state frames has no shared names for those views. The rest of this rework needs those names. I want every one of these views reachable through the same holder, each entry tied to its real layout ID, so both screens keep finding their views when resources are regenerated.

The holder today is a final class of static int fields. Each field points at an R.id value, for example scheduleDetailsRepeatContent and scheduleDetailsRemarksTitleContent. It stops at the schedule-details section. The list fragment and the home calendar view holders are moving to new names such as titleItem, and the view holders use the matching fields on their view bindings. The list screen's bounce and root layouts, its four view stubs, and its empty, warning, permission, loading and no-network views need entries too, as do the card's event slots and empty-state pieces. I add two commented groups to the holder, one for the list screen and one for the home card.

I bind each entry to R.id and not to a numeric literal. StringIds still carries raw numbers such as stringIdFirst, and its own comment says those are inlined into callers and need a rebuild when they change. A raw resource number stops matching the view as soon as the resource table is regenerated, and an R.id reference keeps tracking it. StringIds is getting the same treatment for the no-network animations, which now point at R.raw entries.

Two entries are aliases on purpose. noNetworkTip and noNetMessage both resolve to cal_no_net_message. noNetworkAnimation and noNetAnimation both resolve to cal_no_net_animation. Some callers use one name and some the other, and both must reach the same view. Every cal_* ID referenced here has to exist in the layouts, or the file will not compile, so the list fragment and card layouts still need a look to confirm each ID is declared. A test should check that each new entry equals its R.id, that each alias pair is equal, and that inflating the list and card layouts finds a view for every ID.